The chart line-width setup compares the screen density against a bare 640. Readers have to trust a comment to know what that number means. I want the check to state plainly that it targets extra-extra-extra-high-density screens. Behaviour must not change: those screens keep the thicker line.

In PhillipChartModel, the chart settings pick a line width from the density. When getDisplayMetrics().densityDpi equals 640, the width is 5. Otherwise it is 2. A comment explains that 640 is DisplayMetrics.DENSITY_XXXHIGH. The same magic number appears in ChartModel's settings code, where the widths are written as floats. The neater move is to compare directly against the platform constant DisplayMetrics.DENSITY_XXXHIGH and import android.util.DisplayMetrics in both classes, so the code says what the comment says. That is better than adding a private constant in each model, which would just duplicate what the framework already provides.

The constant's value is 640, so the condition behaves exactly as before. It is still an exact equality check, so densities like 560 or anything above 640 still get width 2. That quirk stays, and this is only a readability change. I'll shorten the comment in PhillipChartModel to match. A test can stub densityDpi at 640 and at another value and check that the widths stay 5 and 2.